The position counter on the listening and writing practice screens shows the wrong total. It reads "1/1209", but pressing Next keeps going past 1209, and on the writing screen it ends at "1256/1209". A counter where the position passes the total looks broken and misleads learners about how much is left. The total should be the number of words the user can actually step through, so the last word reads "1256/1256". The total should be the same whether the recordings download or fail to load, and after the screen is reopened at a saved position.

Today the txtNumber label on both practice screens is built as the current position over a total of 1209. Navigation is not capped by that figure. Next stays enabled until the real last word, which is 1256 according to the writing test's end-of-list loop. So whatever the total comes from, it is not the same set of words that navigation walks. My guess is that it is a count that disagrees with the ids the word batches are loaded by, but I still need to look at where the total is computed before deciding. The fix is to take the total from the same source that decides when Next becomes disabled. Clamping the position to 1209 would be wrong, because it would hide real words.

The ListeningTest cases need their expected totals updated in every place they appear. That covers the first load, the load where the audio server is down and a failure toast shows while the counter still reads "1/1256", the move to "2/1256" after a correct answer, and the paging test. In the paging test, going forward ten words gives "11/1256", going back gives "10/1256", the saved "listening" preference of 10 is kept, and reopening restores "10/1256". WritingTest gets the same updates. Its check at the end of the list is the one that pins the bug most clearly: the last position must equal the total.

The things a test should hold fixed are that the total does not change while paging or across a reopen, that it does not depend on whether the audio loaded, and that the final reachable number equals the total.